The main studio screen has two private helpers that do the same thing. One opens the tracks studio in the studio's place, and the other opens a blank or chosen project's studio in the studio's place. Both replace the studio's container with a new screen and put the studio on the back stack, so back returns to it. Keeping two copies means the navigation behaviour can drift apart. It also means every new "go somewhere, back returns here" path gets another copy. I want a single way of doing this, with exactly the same user-visible behaviour as today.

Right now `MainStudioFragment` has `openTracksStudio(project)` and `showStudio(project)`. The first builds `TracksStudioFragment.newInstance(project)`. The second builds `newInstance(project)` from the companion. Each then runs the same transaction on `parentFragmentManager`: `replace(id, …)`, `addToBackStack(null)`, `commit()`. Only the fragment differs, so the duplication is in the transaction, not the target. `openTracksStudio` is called from the `OpenStudio` event inside the `controller.project?.let` block. `showStudio` is called from `createNewProject` (with null) and `openProject` (with the project). That second call ignores `isNeedToStopOpenProject`, and it keeps ignoring it.

I'll collapse both into one private `showInstead(fragment: Fragment)` that runs that transaction. Callers construct the fragment they want. I considered a helper keyed on `Project?` with a flag for which screen to build, but that just moves a branch into the helper. Passing the fragment keeps construction at the call site, where it is obvious, and leaves the helper ignorant of screen types. Its doc comment will say it shows another screen in this studio's place and that back returns here, replacing the comment on `openTracksStudio`. The `OpenStudio` branch becomes `showInstead(TracksStudioFragment.newInstance(it))`. The two menu overrides become `showInstead(newInstance(null))` and `showInstead(newInstance(project))`. Both old helpers go away.

Behaviour has to stay identical. That means the same container `id`, the same fragment manager, a null back-stack name, and `commit()` rather than `commitAllowingStateLoss`. No other file should need changing, because both helpers were private. A test, probably a fragment scenario, should check three things. After `OpenStudio`, a `TracksStudioFragment` sits in the container and back restores the main studio. After `createNewProject`, a fresh main studio is shown with no project. After `openProject`, the studio for that project is shown, and back returns to the previous one in each case.